Short scale advertisement records crash the broadcast parsers. A record long enough to pass the existing length check but too short for the health-frame window throws an out-of-range error instead of coming back unchanged. The health-scale weight reader also fails on a normal 22-character frame instead of returning the same kilograms that getWeightValue gives. Both should work on real scale traffic.

Today getHealthScaleBroadcastData and getLFScaleBroadcastData return the input only when it is under 40 characters, and then cut substring(40, 62). getScaleBroadcastData does the same with 38 and substring(38, 60). Any record whose length falls between the guard and the end of the window throws. A truncated advert with the name and a partial manufacturer block, about 46 characters, is enough. The weight reader builds its value from substring(24, 26) and substring(22, 24) of the extracted frame. That frame is only 22 characters long, so those offsets reach past its end. The bytes it should read are the little-endian pair at 6–8 and 8–10, which is where the weight sits in the frame getWeightValue parses.

I will make each guard equal to the end index of its window, so a record too short for its frame is returned whole, as short ones already are. I will point the weight read at 8–10 followed by 6–8. A test should check that the locked frame gives 65.3 from both weight readers. It should also check that a roughly 46-character record comes back unchanged from all three broadcast extractors. Separately, upper-case frames should also be recognised as body-fat frames, since the `cf` prefix check is case-sensitive today.